The login access token is still written to the logs. One path is JsonUtils.toJSONObject, which logs the whole JSON result, and that includes the token. No log line should contain the token, whatever tag it is logged under. The test should catch a leak from any source, not only from a fixed set of tags.

Today the login test loops over the tags "AccountAgent", "BaseTaskTermination" and "Plugin.GetLoginCookieTask". For each tag it asserts that logHolds finds neither the qid nor the access token. A token logged under any other tag passes unnoticed. JsonUtils.toJSONObject does exactly that: it logs the full jsonObj.toString() under "JsonUtil". I am changing that log call to record only the length of the result. Other call sites probably leak the same way, so they still need a look.

For the test, adding more tags to the list would leave the same blind spot. Instead I scan every entry in ShadowLog.getLogs() and assert that item.msg does not contain the token. The message doubles as the assertion text, so a failure shows the line that leaked. The qid check stays tag-based, and I add "Utils_Plugin.GetLoginCookieTask" to that list. The test should pin down that no log message anywhere carries the token string.